The app-start test runs on Robolectric's default screen, which does not match a real phone. A tap can land on content that a phone would never show on screen. The test should run on a phone-sized screen so that taps reach only what a user could actually see.

Right now the AppStart class is annotated with RobolectricTestRunner, Conscrypt off and native graphics, but it sets no screen qualifiers. So Robolectric uses its default display. Compose lays out against that default, and the test's taps are resolved against that layout. An element that would sit below the fold on a phone can still be laid out and reachable here. That weakens the test's claim to start the app the way a device would.

I'll pin the screen with a class-level Config using the qualifiers "w411dp-h891dp", a common phone size. I'm choosing this over per-test configuration or a properties file so every test in the class shares it. I'll also add a line to the class doc saying the screen is a phone's and that a tap reaches only what the screen shows. Existing tests that tap off-screen content will probably need to scroll first, and that is worth checking.